The payment-type model used in checkout no longer matches what the new payment sheet and tips screen need. It should carry the payment type value, the disabled flag, a payment card and additional info. Then disabled types can be skipped and cards or extra info attached.

TypeMapper turns a PaymentType into a PaymentTypeModel and back. Today toModel fills `id` from the DeliveryType value and copies `code`, and it sets `subtitle` to null and `additionally` from appCache.paymentTypeAdditionally. The disabled flag is dropped along the way. toEntity rebuilds the DeliveryType through fromValue(id). The model is being reshaped: `id` and `code` become a single `type`, `subtitle` becomes `paymentCard`, `additionally` becomes `additionalInfo`, and `disabled` is added. The new CartPaymentPresenter skips disabled types, and TipsPresenter rebuilds PaymentType from `type` and `disabled`. So the mapper has to follow the new shape.

In toEntity I fill both `type` and `code` from model.type, matching what TipsPresenter does. One open point: toEntity still takes no `disabled` from the model. It probably relies on a default, and that needs a look. A test should check that toModel carries `disabled` through, that the card starts null, and that additionalInfo comes from appCache. It should also check that toEntity gives back the same DeliveryType.